When the notepad home-screen widget is resized lower than 110 dp, its notes list should disappear so the title and create button still fit. Resized back to 110 dp or taller, the list should come back. Our widget tests check that the title, create button and rows open the right screens, but nothing checks this show/hide rule. A regression would only be noticed by resizing a widget by hand. The rule needs a test.

The existing test `widgetOpensScreensAndListsNotes` sets up a widget and checks that its title, create button and list rows launch the right activities. It never changes the widget's size, so nothing covers how the layout reacts to a resize. The behaviour I want to pin down is this: below 110 dp the view with id `container` is `View.GONE`, and at 110 dp or more it is `View.VISIBLE`. I probably don't need to touch the provider code for this, but I should confirm that `NotepadAppWidgetProvider` really applies that rule when its options change. If it doesn't, the test will show it.

I'll add the check to the end of the existing test. The widget id and the shadowed `AppWidgetManager` are already set up there, so a new test would only repeat the setup. For each height I build a `Bundle` with `OPTION_APPWIDGET_MIN_HEIGHT`. Then I send `ACTION_APPWIDGET_OPTIONS_CHANGED` through the provider's `onReceive`, the way the launcher does, instead of calling the options callback directly. That way the framework's dispatch is tested as well. After each broadcast I read the view back with the shadow's `getViewFor(widgetId)` and check the visibility of `R.id.container`. I use 100 and then 110, in that order. This checks both sides of the limit: 110 is the exact boundary and has to count as tall enough. It also checks that the list reappears after being hidden, and not just that it starts out visible. The test needs `android.os.Bundle` imported, and the test's doc comment should mention the hiding.